The view-binding classes in the bus card and charter modules, including the one for the IC card recharge payment screen, implement an interface and call a lookup helper whose names are unclear: `a_2` and `b_2.a` from the `w0` package. A reader cannot tell what contract these bindings fulfil or what the lookup does. The bindings should instead depend on the standard AndroidX view-binding contract and child-view lookup, so they read like ordinary view bindings and work with the usual library. Their behaviour should stay the same: every field is found by id, cast to its widget type, and a missing view is reported.

Today `IccardActivityIcCardRechargePayBinding` declares that it implements `w0.a_2`. Its `bind` method walks a labelled `missingId` block and, for each id (`btn_submit`, `iccard_checkbox`, `iccard_constraintlayout`, the `iccard_textview` series, `iccard_tv_money`, `iccard_tv_order`), calls `b_2.a(rootView, id)`. It casts the result to the expected widget and breaks out of the block on null. Going by how it is used, `b_2.a` is a find-child-by-id helper and `a_2` is the binding interface. Their names say nothing about that, and they tie these classes to an odd local package.

The sibling bindings follow the same pattern: the charter address and charter screens, and the recharge screen in this module. I will update them together so no binding in these modules still depends on `w0`. For each class the work is the same. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The recharge screen binding also imports `MListView` from `com.raltarex.commonsdk.base.view`. That import needs to point at `com.raltarex.zenlanex.common.MListView`, so that file changes in a second way as well.

I could have given the `w0` types clearer names and kept them. That still leaves a private copy of something the AndroidX library already provides. Moving to the library types makes these classes match what the view-binding generator normally produces, and any code that treats bindings as `ViewBinding` can use them directly. This depends on the viewbinding artifact being on the module's classpath. I still need to check the build files for that. I also need to check whether anything else references `a_2` or `b_2`, such as base activities typed on the binding interface, before the `w0` types can be dropped.

Behaviour should be unchanged. The order of lookups stays the same, so the id reported for the first missing view stays the same. The null check and `break missingId` stay, and so do the casts, which still throw ClassCastException if a different widget carries the id. The `charter_view11` lookup has no cast, and it still has none. The class comments promise that every public field is non-null after `bind`. That guarantee holds only if `findChildViewById` returns null for an absent view, as the old helper presumably did, rather than throwing.

A test should inflate `iccard_activity_ic_card_recharge_pay` and call `bind`. It should check that the result is usable as a `ViewBinding`, that `getRoot` returns the ConstraintLayout, and that every field is non-null. A second case should remove one view, for example the one with `iccard_tv_order`, and check that `bind` still fails and names that id. Similar checks on the charter bindings would confirm that the whole set behaves the same.